When I pick a component's content class with the type browser in "change primitive content", selecting a nested (member) type breaks the action. Either the cast to a package fails or the stored class name is just the simple name, so the reference cannot be resolved later. Top-level types should keep giving "a.b.Impl", or just "Impl" in the default package. A member type should give the binary form, "a.b.Impl$Inner", which is what class loading expects.

Today the action takes the first result from the type selection dialog and assumes its parent is a compilation unit or class file whose parent is the package, so it walks up two levels with getParent().getParent() and casts the result to PackageFragment. That only holds for top-level types. For a member type in source, the parent is the enclosing IType, and two levels up is a compilation unit rather than a package, so the cast fails. The name part also uses getElementName(), which for a member type is just "Inner", losing the outer class. Both assumptions come from thinking only of top-level types.

I will find the package with getAncestor(IJavaElement.PACKAGE_FRAGMENT), which works at any nesting depth, rather than counting parent hops. For the name I will cast to IType and use getTypeQualifiedName('$') to get "Impl$Inner". I choose '$' over '.' because the contentClass value is probably loaded reflectively, which needs the binary name. The cast to IType should be fine because the dialog returns types, but I still need to check the dialog setup to be sure. The default-package check on the empty element name stays as it is. Tests should check three cases: a top-level type in a.b gives "a.b.Impl", one in the default package gives "Impl", and a member type gives "a.b.Impl$Inner". A doubly nested type should give "a.b.Impl$Inner$Deep".